The phone-verification module registers activity lifecycle callbacks on the Application and never removes them. When the module is torn down and recreated, for example on a reload, the old callbacks stay attached and keep the dead module alive. They should go away with the module.

Today `installActivityTracking` registers an anonymous `Application.ActivityLifecycleCallbacks` that records the last resumed Activity in `lastResumed`. Both `initSDK` and `loginAuth` call it, and the `activityTrackingInstalled` flag stops a second registration. That flag lives on the module instance, though, and nothing ever unregisters the callbacks. Once the module is destroyed, the Application still holds the callbacks and, through them, the old module. A recreated module installs its own set, so every recreation adds another set that stays attached.

I'll keep the Application and the callbacks object together as a nullable pair when registering, and unregister them in an `OnDestroy` block in the module definition. I'm not moving to one static registration shared by all instances, because the callback writes to this instance's `lastResumed`. Each module should own its tracking and release it. If tracking was never installed, the pair is null and destroy does nothing. The flag doesn't need resetting, since a destroyed instance isn't reused. A test should pin down that after destroying and recreating the module, the old callbacks no longer receive activity events and only the new module's tracking is active.